The WeChat pay callback activity is hard to read. Its handler parameters are named p0, and it decides whether to finish by comparing the response type against a bare 5 and the error code against bare 0 and -2. Please make it self-explanatory: use descriptive parameter names and the SDK's named meanings for these values. Pay handling should behave exactly as it does now.

In WXPayEntryActivity, onResp receives a BaseResp named p0. It logs errCode, and only when p0.type equals 5 does it branch on the code. A code of 0 finishes the activity. A code of -2 logs a cancel message and finishes. Responses of any other type leave the activity open. onReq just logs its p0. Nothing is functionally broken, but a reader has to know the Open SDK tables to see that 5 means a pay command and 0 and -2 mean OK and user cancel. I'll rename the parameters to baseResp and baseReq. I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX, and replace the when branches with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.

I'm using the SDK's own constants rather than private consts in this class, so the names track the library. They needn't be compile-time constants for the when branches, though they should be, as Java static finals. The comment about type 5 needs rewording to say pay responses. I'm leaving the baseResp!! assertion and the branch covering the remaining codes as they are, so behaviour stays identical. A test should pin that: a pay response with OK or cancel finishes the activity, and a non-pay type does not. This fits the wider readability renames going on in the adapters and CityPicker.